The kind-12 continuation in MultiCallback decides whether to rebind and resend an intent after a 402 result by using the project's own SdkChecks.isModernSdk helper. That check should instead rely on the standard Google Play services platform-version check for Android O, so the retry gate is tied to an explicit OS level rather than an in-house notion of "modern".

Right now the kind-12 branch returns the task unchanged unless SdkChecks.isModernSdk() is true and the task result is 402. Only then does it call IntentDispatcher.bindAndSend and continue on MessagingExecutors.DEFAULT. Because of short-circuiting, the result is never read when the SDK check fails, and the comment already says so. The gate is about OS capability, and the project already depends on Play services. So I swap in PlatformVersion.isAtLeastO(), which states the exact threshold, and drop the platform.SdkChecks import.

I keep the condition's shape exactly as it is: the negated version check comes first, then the 402 comparison. That way the result is still not read on older devices. I should check whether SdkChecks is used elsewhere, and whether its threshold actually matched O. If it didn't, behaviour shifts on the boundary API levels. A test should pin this down. Below O, the original task comes back and getResult is never touched. On O and above with 402, the rebind path runs. On O and above with any other result, the task comes back unchanged.